The mapping task settings screen reaches the mission-edit request manager through repeated explicit casts to MissionPresenter.MissionEditRequest. This happens in the other-point listener, in the force-landing point delete and move callbacks, in the mission-name editor handler and in the delayed save. Other calls on the same field, such as mapScreenshot, already go through without a cast, so the casts look like leftover noise that makes these handlers harder to read and maintain. I want the casts gone from these call sites. Every handler should behave exactly as it does now.

Right now, whenever the fragment needs the task model or an edit operation, it wraps mRequestManager in a cast to MissionPresenter.MissionEditRequest. It does this to reload mMappingMission before updatePointNumbers, to get the force-landing points from the home point, to call checkMissionValid, deleteWayPoint and pointLatLngChanged, to read the SummaryTaskInfo and call setTempMissionName and setMissionChanged, and to call saveMission in the 500 ms delayed post. In the save path, mapScreenshot is called on mRequestManager directly, with no cast. That suggests the field's declared type already exposes the request-manager methods.

The problem is readability, not behaviour. The casts double the length of several lines and hide what each handler does. Before removing them, I need to confirm from the field declaration that mRequestManager is typed as MissionEditRequest, or as a type that declares getTaskModel, checkMissionValid, deleteWayPoint, pointLatLngChanged, setTempMissionName, setMissionChanged and saveMission. I can see only this file changing, so that declaration has to already be in place. If it is, each cast is a no-op and the compiler resolves the same methods without it.

I could also pull the task model into a local helper or cache it in a field. I'd rather not. The other-point listener deliberately reads the mapping mission fresh from the task model each time, and caching could make that value stale. Plain direct calls keep the existing lookup timing exactly as it is.

On edge cases: a cast is also a runtime check, so if the object were ever some other type, the current code would throw ClassCastException at these points. If the declared type already guarantees the interface, that check can never fail, and removing it changes nothing. The force-landing delete still depends on the caller's index being valid for the list; remove still throws otherwise, which is the same as today. The fallback to showDefaultView(true) still fires only when the list is empty and checkMissionValid returns false. The name editor still restores the old name on empty input and still marks the mission changed only when the name actually differs.

Compiling is the main check, since a missing method on the declared type would fail the build. Beyond that, a test could pin down the force-landing delete: the point is removed, showDefaultView is called only for an empty list with an invalid mission, and deleteWayPoint is called afterwards. For the name editor, a test would check that editing to a new name calls setTempMissionName and setMissionChanged(true), while an empty input calls neither and resets the field. For saving, a test would check that saveMission still runs with the same arguments after the delay.